On the thread page, tapping the "load more" row at the bottom of the list does nothing. The page looks for that tappable row by a resource id, but the footer row never carries one. The row should respond to taps and load the next page of replies.

PbListView builds its footer in code. It adds mRoot, a one-pixel divider mLine, and then mContainer, a centered LinearLayout with padding of 12 dip that holds the visible content. None of these views gets an id. The thread page probably looks the row up with findViewById(R.id.pb_more_view) and attaches its click listener to the result. With no id set, that lookup finds nothing, so the listener never attaches and taps are ignored.

I could attach the listener inside PbListView, but the page already finds the row by id. Giving mContainer the id R.id.pb_more_view keeps the page's lookup as it is. mContainer is the right view because it is the padded row the user actually sees and taps. I still need to check that pb_more_view is declared as an id resource and that no other view in the same hierarchy also uses it. A test should tap the footer and check that the next page of replies starts loading.